The pay library's networking helpers have moved out of the old `com.na517.pay.net` package into a renamed `request` package, with renamed entry points. BankAccountChecker still points at the old locations, so it no longer compiles. The account-existence check must keep working against the current pay library.

Right now `checkAccount` puts the account name under "account_id" in a JSONObject. It then calls `PayHelper.sendRequest` with `PayConstants.ACCOUNT_CHECK_ACTION` and hands an `AccountCheckCallback` bound to this checker. Both `PayHelper` and `PayConstants` are imported from `com.na517.pay.net`. The pay library now exposes `PayHelper` and `PayUrls` under `com.na517.pay.request`, and the send method is called `request`. `AccountCheckCallback` is already being moved onto the new package, using `hideProgress` in place of `dismissLoadingDialog`. `PaymentHandler` already imports `PayUrls` from there.

I will repoint the imports and call `PayHelper.request` with the same context, JSON body and callback. The action constant appears to live on `PayUrls` now, and `accountInfoAction` looks like the account lookup entry. I still need to confirm that its value matches what `ACCOUNT_CHECK_ACTION` sent, because the server dispatches on that string. A test should pin down the action value and confirm that the body still carries "account_id".